The today summary screen has to load the driver's rides through the shared period-and-payment-method ride lookup, which the new 30-day ride history screen also uses. Its current calls don't match how that lookup is now provided and ordered, so the summary cannot load today's rides.

TodaySummaryPresenter fills todayRidesList by calling ParseRide.findRidesByPeriodAndPaymentMethod twice, once with false and once with true. Each call passes beginCalendar.time, endCalendar.time and then null. The lookup now probably lives as an extension in com.quaderio.data that callers import by name. It expects the flag, then the payment-method filter, then begin and end dates. RideHistoryFragment already calls it as (false/true, null, begin, end). With the old argument order the dates land in the wrong slots, so the summary code no longer lines up with the function.

The fix is to import the extension and move null into the second position, leaving both dates in order. I'm keeping the two separate calls and adding both result sets to the list, rather than merging them into one query, so the summary still gathers both result sets the comment describes. The Completed filter and the null-skipping safe call that follow stay untouched. A test should check that both calls get a null filter and the same begin/end dates, and that the list holds the union of both results.